On large screens the app shows two panels, with the list on one side and the tapped mail beside it. In that layout the rows of the accounts list and the messages list do not wrap their text the way the same rows do on a phone. The sender and subject lines come out with a different number of lines, so the narrower panel looks cramped or cut off. The rows should take as many lines in the two-panel layout as they do on the phone layout, and a test should keep it that way.

The existing two-panel test, job12_twoPanelsShowTheTappedMailBesideTheList, runs under the "large" qualifier. It stores an old account with two messages, launches, checks that the menu has the delete-message and new-account items, taps the account row and then the second message row, and checks which fragments appear. Nothing in it looks at how the rows are laid out, which is how different wrapping in the narrower master panel went unnoticed. The fix to the row layouts for large screens is probably in the layout resources, and that still needs a look. This method covers the guard.

For the guard I compare real line counts. TextView.getLineCount only reflects an actual text layout, so I run the test with GraphicsMode NATIVE. Under the default graphics mode the counts probably would not reflect real measurement. I add a small helper that takes the list and text view ids and an expected count. It asserts the list has at least one child first, so an empty list cannot pass by looping over nothing. Then it checks every visible row. The expected values follow the phone layout: one line for msgFrom in the accounts list, two lines for msgFrom in the messages list, and one line for msgSubject there.

The sender addresses change from single letters to eve@example.org and frank@example.org. That makes the text more like real data and gives the wrapping something to measure. The checks run before the first tap for the accounts list, and between the taps for the messages list, while each list is the visible master panel.